The dialog code logs through a utility class in com.torviria.core.utils whose name, l_2, says nothing about its purpose. The same goes for q_2, which holds a static style flag. Anyone reading DialogController, VDialog, DialogLifecycleCallbacks or DialogReleaser has to guess what a call like l_2.b or the check l_2.a does. The wanted result is that these helpers carry descriptive names so the logging and configuration calls read clearly at every call site. Behaviour must not change: the same messages under the same tags, gated by the same debug flag.

Right now DialogController imports com.torviria.core.utils.l_2 and uses it everywhere it logs. The catch block in the spring interpolator check calls l_2.b. The scroll-view height logic in updateScrollViewState and resetButtonScrollViewHeight reads l_2.a as a debug gate before building its StringBuilder messages, then passes those to l_2.b. Release of the DelegatingClickListener calls l_2.h. The class name hides the role, and the method names a, b, h, e and f are no better. Nothing here is broken. The problem is readability, and it touches several dialog classes.

I'm renaming the class to WidgetLogUtils, since every use is logging with a tag and message. I'm renaming q_2 to SystemStyleConfig. Its only use in the lifecycle callbacks is a static flag read whose value goes unused, and it sits beside dim-amount logic. I'm keeping the member names a, b, h, e and f for now. Renaming the class alone is mechanical, and it touches every call site once. Renaming the methods too would multiply the edits, and it needs a separate decision about what each level means. The name does the most good per edit, and the methods can follow later.

A rename of a shared utility only works if every reference moves at once. In this file that means the import plus each bare l_2 reference, including the two places l_2.a is read as a boolean. VDialog uses the fully qualified com.torviria.core.utils.l_2 form in its constructor's version and context logging, in the liquid animation check, in the slide helper's navigation-mode catch and in its ACTION_CANCEL debug gate. Those need the qualified new name. DialogLifecycleCallbacks needs both imports swapped, and DialogReleaser needs its field and message helpers updated. The declaring class itself has to be renamed too. I still need to search the rest of the project for any remaining l_2 or q_2 references, including reflective or string-based lookups and keep rules that name the class. A missed one would fail at compile time, or at runtime if referenced by string.

The one subtle point is the debug gate. The code that builds messages for updateScrollViewState and resetButtonScrollViewHeight only runs when the flag is true. The flag has to stay the same static field, so that the gating and the cost of building those strings don't change. Tags such as "VDialog/VController", "VDialogUtils" and "DialogLifecycle" and all message texts stay exactly as they are, so anyone filtering logs sees no difference.

Verification is mostly a clean build, since the compiler catches any stale reference. Beyond that, a test should pin down that the logged output keeps its tags and texts. When debug logging is off, the scroll-view height messages should not appear. When it is on, they should match the current strings. Dialog behaviour such as button scroll height and dim amount should be unaffected.